The OCR tests feed the app ffmpeg's testsrc pattern, which contains no text. All they can check is that the result begins with a header such as "图片文字\n共" or "图片中的文字：<img>". A recognition step that returns the wrong words, or nothing useful, would still pass. I want the crop-and-OCR tests and the image-to-text test to use pictures that really contain known Chinese lines. Each test should then require exactly those lines back, ignoring spaces. The crop test should also show that the right-rotation step really turns the image before recognition.

Right now croppedPhotoIsRecognised, chatTabAlbumPhotoIsCroppedAndItsTextPutInTheInput and the image-to-text test build their images with make() and a lavfi testsrc frame. Their assertions only check a prefix. In the crop tests that prefix is "图片文字\n共", which reads like a summary or count header rather than recognised text. In the image-to-text test it is "图片中的文字：<img>". So the tests prove that a request went out and something came back, but not that recognition read anything. The cause is simple: the input has no text, so there is nothing concrete to compare against.

I'll add a helper to ToolSteps, next to make(), that draws given lines black on white with java.awt and writes them as a JPEG. It uses a sans-serif font at size 40, and that needs a CJK font installed on the machine, such as wqy-zenhei. That dependency goes in the helper's doc comment. I considered asking ffmpeg's drawtext to render the text. That would need a font file path and escaping for Chinese in the filter string. AWT keeps it in plain Java, and make() stays available for the steps that transform an image.

For the crop test I want rotation to matter. I render the two lines, then have ffmpeg turn the picture with transpose=2 so the text lies on its side, a quarter turn to the left. The test then clicks m_right_rotate_ll, which should put the text upright again. If the crop ignores the rotation, OCR reads sideways text and the exact comparison fails. I pass -q:v 2 so JPEG artefacts stay low.

There is a catch with Robolectric. Under the legacy graphics mode the crop's canvas doesn't really copy pixels, so the cropped bitmap would probably be blank. Both crop tests therefore need @GraphicsMode(NATIVE). The image-to-text test uploads the file directly, so it probably doesn't need it.

OCR may put spaces between CJK characters, so each comparison strips spaces before checking. Line breaks still matter, and the expected strings join the lines with "\n". Each test uses different lines, so a stale SPUtils value or a leftover input from another test can't pass by accident. The assertions turn into assertEquals, and the assertTrue imports go away where they are no longer used. The chat-tab test waits until the input equals the lines. The crop test asserts on CROP_TXT_KEY. The image-to-text test expects "图片中的文字：" followed by the lines. I still need to check that the service behind these tests really returns the recognised text in those formats, and that the CI image has a CJK font installed.